The brand store list opened from the home feed's shop module breaks whenever location and store data arrive in an unexpected order. Without a location fix, the stores never appear at all. When the first fix comes before the stores have loaded, the screen can crash. The stores should always be listed, and should show distances, nearest first, whenever a fix is available.

Right now the response listener for the store request only builds anything when `JApplication.aMapLocation` is set. It then calls `initDistance`, so a user with no fix gets an empty list even though errno is 0 and the list is non-empty. The location callback has a separate problem. On the first fix it clears `isLocation` and calls `distributers.get(0)` to centre the map on the first store. It assumes the stores are already there, so a fix that arrives before the response fails at that point.

I'll add an else branch to the listener. When there is no fix, it assigns `distributers` from the response and calls `initData`, so the rows show without distances and in the order the server sends them. In `onLocationChanged` I'll guard the camera move with `distributers != null`. This means `isLocation` stays true until the stores are in, and a later fix still centres on the first store instead of the move being lost. The blue dot and `lp` keep updating on every fix as they do now. I'm relying on `initDistance` setting `distributers` on the with-fix path; that still needs a look. A test should open the list with no fix and expect two rows with empty distance text. It should then hold the store response, deliver a fix, release the response, and expect the nearest store first with a distance ending in "m".